The StartApp test launches the app, lets the launcher hand over to the next screen, and records that screen's texts and a picture. Two things go wrong today. First, any activity that the current screen opens after the handover also gets followed, so the report ends up showing some later screen instead of the main one, and nothing says what opened on top of it. Second, the capture uses Robolectric's default screen size and not a realistic phone-sized one. The report should show the screen the launcher hands over to, list every screen opened over it together with its extras, and be captured at a typical phone size.

Right now `activity` starts as the launched class. For 50 rounds the loop sleeps 100 ms, idles the main looper, and pulls `getNextStartedActivity()`. Every time a component comes back, it builds that activity and makes it the current one. This means a splash that hands over to a main screen is handled correctly. But if the main screen then starts something itself, such as a login prompt, an update dialog activity or a pay page, the loop follows that too. The capture then lands on whatever was started last, and the earlier starts leave no record.

I'll keep the first built activity as `first` and allow exactly one handover, only while `activity == first`. Any later started intent with a component goes into an "Opened over it:" line with the class name and `getExtras()`. These lines go into the text output just after the "Screen:" header. Capping the depth at one handover keeps the normal splash-to-main flow and makes the screen under test stable. Listing the rest keeps that information visible without letting it change which screen is captured. Intents with no component still get skipped in both cases, as before. One edge case: a launcher that opens nothing stays as the captured screen, and the list is empty. Another: a main screen that opens several things gets one line per intent.

I'll also add `@Config(qualifiers = "w411dp-h731dp")` on the class so the decor view has a typical phone size. That makes the drawn bitmap and the texts `FragmentTestSupport` finds more representative. I should check that the output consumer can handle the extra lines. A useful check is an app whose main screen starts another activity at startup: the captured screen should stay on main, and the report should name the other activity.